Many of the web API body classes cast every `visitSource.getValue(...)`/`source.getValue(...)` result to `String`. Some also cast `secureKeys.get("AES")` to `SecureKey`, even though the map is already declared as `Map<String, SecureKey>`. These casts add nothing. They clutter long constructors and produce redundant-cast warnings that bury the useful ones. I want the year-card responses and the other affected request and response bodies to assign these values directly, with identical parsing behaviour.

Right now each constructor, for example `RetGetUserBuyYearCard` and the nested item class in `RetGetUserBuyYearCardList`, writes `(String) visitSource.getValue("...")` for every field. Elsewhere the same call is assigned to a `String` field with no cast, as with `retcode` and `retmsg` in `retGetResetPwdVcode`, and that code compiles. So `getValue` probably already gives back a `String`, or is typed so that the target type is inferred, and the explicit cast is redundant. The same holds for `RetGetOrder`, where `secureKeys` is a `Map<String, SecureKey>`, so `get("AES")` already yields a `SecureKey`.

I could add a typed helper such as a `getString` accessor, but the existing call already returns the right type, so the simplest fix is to drop the casts. I will do that across the year-card classes, `PostDevLocInfo`, `PostFirmwareUpdate`, `PostDevLifecycle`, `RetGetOrder`, and the `checkcode` decrypt argument in `retGetResetPwdVcode`.

Null values still come through as null. If `getValue` turns out to be generic, the compiler still inserts the conversion at assignment. In that case the existing comment about `ClassCastException` for non-string fields is probably still accurate, but it needs a look once the casts are gone.

A test should build each affected body from a source holding all its fields and check that every field matches the supplied value, including the AES-decrypted paths. The build should also stop reporting redundant-cast warnings for these classes.